The reader screen in PaliReadActivity has a few spots that read awkwardly. Each time a dialog is built from the cd1 layout, the result of inflate is cast to View even though it already returns a View. In the pager adapter's instantiateItem, the inflated page is held in a variable named viewGroup, which suggests a ViewGroup and not a page's root view, and the WebView lookup has a cast that isn't needed. I'd like these cleaned up so the code says what it means, with no change to how anything behaves.

Right now three click handlers build an AlertDialog by inflating R.layout.cd1 and writing `(View) inflater.inflate(...)`. Two of them title the dialog "စာမျက်နှာသို့" and one "စာမှတ်မယ်". LayoutInflater.inflate already returns View, so that cast does nothing and only adds noise. The pager's instantiateItem inflates R.layout.read into a local typed as View but named viewGroup. It then casts the result of findViewById to WebView, adds the view to _container and returns it. The name is misleading, since the variable is the page's root view and is declared as a plain View. The WebView cast is also unneeded wherever findViewById is generic, which is probably the case given the AppCompatActivity base, though the compile SDK still needs a check.

My plan is a small edit. I drop the redundant `(View)` casts in all three dialog builders. I rename viewGroup to pageView and update its uses in addView and the return, and I drop the `(WebView)` cast on webview1. I could also strip the `(TextView)` casts on textview1 in the dialogs, but I'll leave those alone to keep the change narrow. They are harmless, and touching every lookup in the file would widen the review for no gain. Renaming to pageView and not changing the declared type to ViewGroup keeps the current typing, so nothing outside this method sees a difference.

None of this should change runtime behaviour. The same layouts are inflated with the same parent and attach flags, and the same object is added to the container and returned as the page key. findAll on the stored "edittext" term still runs before the page is added. No other file needs to change. A test or manual check should confirm that the project still compiles without the WebView cast. Paging through the reader should still load and highlight pages, and all three dialogs should still open with their titles.